The push-messaging service is hard to read and maintain. It goes through in-house helpers with unclear or misleading names for logging, colour lookup, showing notifications, finding the application and Hilt entry points. The message model is called a bookmark-sync-failure click listener although it carries every push notification. The token upload is reached through a type whose name does not say it schedules WorkManager work. I want the service to call the standard libraries (Timber, ContextCompat, Hilt, Picasso) directly and to use types named for what they hold. What users see, and when tokens are uploaded, must not change.

Today `onMessageReceived` reads title, body, channel, image and links from the `RemoteMessage` and logs through `Logging.debug`. It wraps everything in `NotificationChannelInfo` and `AudiobookSynchBookmarkFailureClickListener`, builds a `PendingIntent` whose data is the deeplink or else the weblink, and colours the builder via `ColorResolver`. It shows the notification through `AppNotifications.showNotification`, either at once or from a `FirebaseBitmapTarget` callback once `bitmapTarget.load(uri)` finishes. `onNewToken` finds the application with `PlayerComposables.findApplication`, checks it against a type called `c` with `AppUtils.checkState`, calls `c()` on it and gets the entry point through `ComponentEntryPoints`. It then calls `uploadToken(SyncAction.Add)` on a `DeviceTokenUploader`. Nothing here is broken. The problem is that these names hide what really happens. `c` is really Hilt's `GeneratedComponentManagerHolder`, and the "bookmark failure click listener" is a generic notification message.

I'll replace each helper with the library call it forwards to. That means `Timber.d`/`Timber.e`, `ContextCompat.getColor`, `Contexts.getApplication`, `Preconditions.checkState`, `componentManager()` and `EntryPoints.get`. For the image I'll call `Picasso.get().load(uri).into(bitmapTarget)`, so the target is only a callback and not a loader. The message becomes a `LocalNotificationMessage` whose fields say what they hold: `title`, `body`, `imageUri`, `intentExtras`, `intentData` and `notificationChannel`. The channel becomes a `LocalNotificationChannel` with a `channelId`. Showing goes through `ComposeHelpers.showNotification`. I'm not adding a new abstraction layer, because the goal is fewer, clearer layers, not another helper with another unclear name. The variable `audiobookBookmarkSyncFailedNotificationClickListener` keeps its name here. Renaming it is a separate cleanup.

Behaviour has to stay the same, and several spots need care. `EntryPoints.get` takes the component holder first and the class second, the reverse of the old call, so the argument order must flip. The `app!!` inside the argument list still runs before the state check, so a null application still throws there; I'll keep that comment true. The channel id passed to `showNotification` must still be the `s_notifications_channel_name` string, the same value `NotificationCompat.Builder` gets. The notification id `2131952253` stays. The image path must still start the Picasso load from `Handler(mainLooper).post`, because `onMessageReceived` runs off the main thread. It must also show the notification only from the bitmap callback.

Along with this, `DeviceTokenWorkScheduler` has to use the real WorkManager API: `Data.Builder.putInt`, `OneTimeWorkRequest.Builder` with the `UserDeviceTokenWorker` tag, network-connected `Constraints`, and `enqueueUniqueWork("user_device_token", …)`. I still need to confirm that `ExistingWorkPolicy.REPLACE` matches what the old integer argument meant, since getting that wrong changes how rapid token refreshes combine. `SyncAction` becomes a plain enum whose `code` goes into `token_action`: 0 for Add, 1 for Delete. Its `code` is a `@JvmField` so the Java scheduler can read it.

The logging helper `vh.d_2` is used in the book list, paging source, widget and dialog collector classes, so those move to Timber in the same pass. That way the old helper can probably go once nothing references it. I'll search the project for remaining callers before deleting anything.

Tests should pin down several things. A token refresh logs and enqueues one unique work named `user_device_token` with `token_action` equal to `SyncAction.Add.code` and a connected-network constraint. A message with both a deeplink and a weblink gets the deeplink as intent data, one with only a weblink gets the weblink, and one with neither gets null data. With an image URI, nothing is posted until the bitmap arrives, and then it appears with the large icon set. Without one, it is posted at once on the channel-name channel. A message missing its title or body still reaches the `Timber.e` path with the `IllegalArgumentException`.